In the merchant search screen, picture downloads from an earlier search can land on the rows of a newer one, so results sometimes show the wrong merchant's image. The picture map is also written from a background thread while the list draws from it. Closing the screen while the loading dialog is up leaves that dialog's window behind. Images should only ever appear on their own merchant's row, and leaving the screen should be clean.

Right now, once the JSON rows are in `list`, a thread walks `jsonArray` and calls `map.put(i, getHttpBitmap(...))` directly. That writes the map from a worker thread and keys it by the index in that response, on the assumption that the list still holds those rows. If the user starts another search while downloads are running, the list probably gets replaced and the late bitmaps go into the new search's slots. I'll snapshot the rows into a local copy, keep downloading on the worker, and post each store to `handler1`. On the main thread it looks up `list.indexOf(row)` and stores only if the row is still present. That is the same approach I'm taking in the home, orders and menu screens. Because the post is queued before `sendEmptyMessage(1)` on the same handler, the store runs before the redraw it triggers.

I also call `myAdapter.notifyDataSetChanged()` as soon as the rows are added, so the ListView learns the new count right away and not only after the first image arrives. `indexOf` compares with `equals`. Two different `Businesses` objects should not compare equal, but that is worth checking. An `onDestroy` dismisses `progressDialog` when it is set. A test should run two quick searches and check that no row from the second shows an image from the first. It should also close the screen mid-load and confirm no window leaks.